The Today page has several robustness problems. Each time it reloads the hadeeth list or the general images, another observer is stacked, so one update runs the same handling several times. When saving the shared image fails, sharing throws instead of telling the user. A native ad that arrives after the page's view is gone is still handled as if the view were there. I want the page to keep a single observer for each list and to show a "not saved" message when sharing cannot save the image. A late ad should be discarded.

Right now `loadLocalHadeethList` and `loadLocalGeneralImages` observe `localHadeethItems` and `localGeneralImages` with the fragment itself as owner. The existing comments say it: every call adds an observer that lives until the fragment is destroyed. A reload or a recreated view therefore stacks duplicates, and each emission runs the handling once per observer. Switching to `viewLifecycleOwner` would also fix this, but it changes when observers detach, and the calling code still needs a look before I can rely on that. The smaller fix is to call `removeObservers(this)` before each `observe(this, …)`. Then the latest call always owns the only observer. The comments need rewording to match.

`shareImg` calls `ImageSharingUtils.shareImage` without protection, so a save failure, such as the save folder not being usable, throws. I'll wrap that call and on failure show `R.string.image_not_saved` through `showToast` and return before `startActivity`, so no chooser opens. The same guard goes into ShareTextFragment and both image adapters, which use a plain Toast, and MonthFrag's month extraction failure closes its progress dialog and toasts.

In the native ad callback, the checks only cover the activity being gone, finishing, or changing configuration. If the fragment's view has been destroyed, `_binding` is null and the code would still touch the binding. I'll add `_binding == null` to the condition so the ad is destroyed instead.

A test should pin down that a failed save shows the toast and starts no activity. It should also check that repeated loads leave one observer, so an update is handled once.